Many screens still cast the result of findViewById to the field's type by hand, for example casting to FloatingActionButton, TextView, LinearLayout or RecyclerView. In UserCollectionDetailActivity this happens in init and initDataList, and the same pattern appears in several other activities and fragments. The casts add noise, repeat type information the compiler can already infer, and make the view setup inconsistent, because some lookups are cast and others are not. The view lookups should read uniformly and without casts, and app behaviour should not change.

Right now, in init, UserCollectionDetailActivity casts btnClose, txtTitle, btnSetting, txtSelectedCount, layoutAddCollectionBook and txtAddCollectionBook explicitly. A few lines further down, layoutSetting, layoutSearchResult, progressSearchResult and txtNoData are already assigned straight from activity.findViewById with no cast. initDataList also casts recyclerView. The mix of styles is the whole problem: the code compiles without the casts, so they are redundant and only make the file noisier and inconsistent.

I'm relying on findViewById being generic over the view type. The assignment target then drives type inference, so removing the cast keeps the same static type. At runtime a mismatched layout type still fails at the assignment, just as it did with the explicit cast. I'm not adding a helper or moving to view binding. That would be a much bigger change, and the code already uses the plain uncast form in places, so matching it is the smallest consistent step. The one edge case is any call whose result isn't assigned to a typed target, such as a chained call or a raw View local. There the cast would still be needed, so I'm only touching assignments to typed fields or locals.

The same cleanup applies across other activities and fragments, including the category screens, the notification and request-history fragments, and the subscription plan screen. These use both activity.findViewById and root.findViewById. There's no behaviour to pin down in a new test. A successful compile and the existing screens opening as before are enough, and the layout IDs and the listeners set after each lookup stay exactly as they are.